The Spotify track list adapter in the ringtone picker still depends on helper calls with unclear names for resolving colours and for loading the delete icon or the "playing" animation into each row. It also imports the shared app state from an older package. This keeps it out of step with the other ringtone adapters, which are moving to standard AndroidX and Glide calls and to the app state in app.clock.ui. The adapter should build cleanly against that state and behave exactly as it does now. Its row view holder should also give code outside the adapter a way to reach the adapter that owns it.

In onBindViewHolder, when AppState.cardEnabled[AppState.menuPaddingTop] is set, the code paints the title fullWhite and tints the delete icon grey4000 through c.j.g.a.getColor. The play icon is left untinted because it holds the track image. The delete icon is then loaded through a chain of calls, d.b.a.b_2.d(context).k(...).C(...), with unclear names. It shows playinggif only when menuItemAltTickRow == 6, the position equals menuItemAltTickColumn, isMenuItemAltTickHidden is set and isMenuItemAltTickDirty is not. Otherwise it shows delete_black. Those names say nothing to a reader, and the AppState import points at app.clock.timer.theme.core while the sibling adapters are moving to app.clock.ui.AppState.

I'll resolve colours with ContextCompat.getColor and load the icon with Glide.with(context).load(...).into(...). This matches what PlainSoundAdapter, SoundListAdapter, SoundAdapter2 and DeletableAdapter are getting. I could set the drawable directly with setImageResource, or load it with Picasso, since this file already imports Picasso for the track image. But playinggif is animated, and Glide is probably what makes it play. A plain resource set or Picasso likely would not animate it. The selection logic stays exactly as it is.

On recycling: the row always issues a new load, either the gif or delete_black. That should replace any earlier request on deleteIcon, so a recycled row doesn't keep a stale animation. This is why no separate clear call is needed here, unlike the play-gif rows in the other adapters. I still need to check that app.clock.ui.AppState exposes cardEnabled, menuPaddingTop, menuItemAltTickRow, menuItemAltTickColumn and the two flags, and that the SpotifyTrack import from app.clock.timer.theme.core still resolves. I'm also adding a public final field on SpotifyTrackViewHolder that holds SpotifyTrackAdapter.this. That lets code outside the adapter go from a holder to its owning adapter. I should probably check which callers want it.

A test should bind a row at menuItemAltTickColumn with row 6, hidden set and dirty clear, and check that the gif loads into deleteIcon. It should check that delete_black loads when the dirty flag is set or the row or column differs. It should also check the white title and grey delete tint when cardEnabled is set. Finally, it should confirm that the loading text is gone unless the dirty flag is set and the position is the selected column.